The Bangla alphabet screen has some small untidy spots. The handler that plays a letter's own sound stores the resource id in a variable named as if it were the detail voice, which misleads readers. Loading the alphabet from JSON also takes three steps and a throwaway local variable. The wanted result is clearer, shorter code that behaves exactly as before, matching the cleanup in the Arabic and English screens.

In BanglaActivity, imgAlphaVoiceClick looks up the letter's own audio, which is the audio name with no suffix, and plays it. The id is held in a variable called detailVoiceId. That name belongs to the detail-voice path, so someone reading this method could think it plays the detail sound. I'll rename it to alphaVoiceId so it matches the method name and the comment above it. The getIdentifier call and the play call do not change. readJSON declares an Alphabet local, assigns the result of loadAlphabet("bangla.json") to it, then calls getAlphabet on it. I'll chain those into one assignment to alphabetItemList. After that the Alphabet import has no other use, so I'll drop it.

The Arabic and English activities get the same readJSON shape, so the screens stay consistent. There is no change in behaviour. If loadAlphabet can return null, the chained call fails in the same place the old code did. A test is probably not worth writing. At most it would check that the Bangla list still loads and that tapping the letter plays the same raw resource as before.